In the customer service chat, what I send does not look like mine. A text or picture I have just sent shows as if the service wrote it, not on my side next to my avatar. I also need to confirm that a line does not show twice once the next poll comes back, and that the input field is empty again with its "说点什么" hint after I send. The chat should show each of my messages exactly once, on my side, with the service's greeting and replies on the other side.

The list chooses a binder per item in CallbackAdapter.index. Today only a message whose u is 1 gets CustomMeViewBinder, and every other message gets CustomViewBinder. The server marks the service's answers with u 0 and the user's stored messages with u 1. A message the screen adds itself when the user sends it carries u 2. So anything the user has just sent falls into the else branch and is drawn as the service's line. The fix is to turn the test around: u 0 goes to CustomViewBinder and every other value goes to CustomMeViewBinder. I could add a check for 2 next to the check for 1, but that keeps the same weakness. Only the service's side has one fixed marker, so that is the safer thing to test for. I also want to update the Javadoc to explain the three values.

There are two other complaints. One is that a sent line might show up again after a poll. The other is that the field might keep the old text. Whether either one happens depends on how the activity merges polled messages with ones it added locally, and on what it does to custom_service_tv after submit. That code still needs a look and probably needs its own changes. The test should pin down what the user sees, whatever the cause turns out to be.

The existing test in CustomServiceActivityTest takes shortcuts. It calls measure and layout on the menu by hand, calls performClick directly, and builds CustomServiceActivity on its own in the picture test. I want both tests to arrive the way a user does. They start with Screens.coldStart, tap the Me tab, wait for the menu grid, settle, and check that "客服" can be touched before tapping it. Then they wait for the greeting to be the only message. I will put that path in one helper and share it. A small touch helper asserts that a view is touchable before tapping it, so that a hidden or covered control fails the test instead of being clicked anyway.

Sending is worth its own helper because both tests need it. It opens the input dialog from the field and checks that the dialog's EditText starts empty. It types the text, submits, and waits for the canned reply "已收到你的反馈，我们会尽快处理。" to arrive in page.messages. Then it settles and checks that the field is empty, that its hint reads "说点什么", and that it can still be touched. Waiting for the reply matters because the reply comes with the next poll. That is exactly when a duplicate of the locally added line would appear.

For the text test I count the chat's child rows that contain "视频导不出来" and expect exactly one. That row must have a visible item_me_iv avatar. The greeting and the reply must have no item_me_iv, which proves the service's side is still drawn by the other binder. The server-side feedback assertion and the screenshot stay as they are.

The picture test needs more care. After the upload reaches the server, I wait until page.messages holds two entries, the greeting plus the picture. Then I send a text so that a later poll runs. Across the rows, exactly one item_me_img_iv should be shown, and no item_custom_img_iv should be shown. This catches the picture being drawn as the service's and also catches it being repeated after the poll. The only new imports are assertNull and TextView.